Activities built on the shared base activity crash when they first use the controller, for example when LocationActivity loads locations or when any screen stops. Injecting the app component never actually fills that field. Every activity should get a working controller from the application's component.

In onCreate, BaseActivity first calls inject with the component taken from the application cast to Globals. Each subclass overrides inject to hand itself to appComponent.inject(this). Dagger's members injection only sets fields marked @Inject, and norneNoController has no such mark. So the lateinit field stays unset. The first read, in onStop or in a subclass's norneNoController.execute, fails. Marking the field @Inject is the natural fix. Dagger also fills injectable fields declared in a superclass when it injects the subclass, so each subclass's existing inject method covers it. Assigning the field by hand from the component would be the other option, but it would repeat what the annotation already gives.

Globals now exposes the component through getAppComponent() rather than a property, so this call site changes, and BaseFragment's does too. I still need to check that the component actually provides CommandExecutor. A test should start a subclass such as LocationActivity and run it through onStop, checking that norneNoController is initialized.